Bet statuses are written as bare numbers 0 to 5 throughout the app, including the multibet staked and returned totals. The payout rules are hard to read and easy to get wrong; the comment on the multibet returned total already says a half loss returns 15 when the code returns 5. I want statuses referred to by meaning, with identical totals and stored values.

In Multibet, getAllStaked passes String.valueOf(0) as the status selection argument and getAllReturned passes "0", two spellings of the same unsettled code. getAllReturned then switches on m.status with cases 2 to 5: half the stake for 2, the stake for 3, half at the combined coefficient plus half refunded for 4, and the full stake times the coefficient for 5. Anything else, such as 1, adds nothing. The Javadoc claims status 2 gives 15 for stake 10, which disagrees with m.stake / 2. The same raw codes appear in HomeFragment, StatisticsCollector, the history adapter and ShareUtils, so I am introducing BetStatus with UNSETTLED, LOSS, HALF_LOSS, VOID, HALF_WIN and WIN, mapped to 0 through 5, and using it everywhere.

I am using int constants rather than an enum because the status is stored and queried as an integer, and the switch labels need compile-time constants. An enum would mean converting at every read and every query argument. Only names change, so the arithmetic and the query strings stay the same. I am correcting the Javadoc so HALF_LOSS gives 5 and "settled" replaces "non-zero". A test should pin getAllReturned for stake 10 at odds 2.0 and 1.5: 30 for WIN, 20 for HALF_WIN, 5 for HALF_LOSS, 10 for VOID and 0 for LOSS. It should also check that unsettled multibets are handled as before in both totals.